Each of the two speed hotkeys currently has its own network message, and both messages only tell the server to run that key's procedure for the player. I want the duplication gone: one message that covers both keys. Key behaviour should stay as it is now, and adding more speed keys should be easier.

Right now the client tick handler drains clicks from ACTIVATE_SPEED and INCREASE_SPEED_LVL_1. For each click it sends its own payload, ActivateSpeedMessage or IncreaseSpeedLvl1Message. The mod's networking setup registers each one separately with playToServer. From their use here, the two classes probably carry no data and differ only in which procedure their handler calls on the server. I plan to merge them into one record payload with a boolean field. When the field is true the server runs IncreaseSpeedLvl1OnKeyPressedProcedure, and when it is false it runs ActivateSpeedOnKeyPressedProcedure, in both cases for context.player() inside enqueueWork. I chose a boolean over an enum or int id because there are only two keys. If a third key arrives I would switch to an id.

Beyond this file, the registration needs to change to a single playToServer entry. The two old message classes also need to be deleted, and I still have to check that nothing else references them. The stream codec should be tested with a round-trip for both boolean values. A test should also confirm that each key dispatches to the correct procedure, since getting the flag backwards would silently swap the two keys.